FileHelper keeps its own hand-written I/O: recursive delete, reading a stream or a file into a UTF-8 string, and writing a stream to a file through a private copy loop. The project already has shared I/O and file utilities that do the same jobs, so this is duplicate code to maintain, and it can drift from how the rest of the app reads, writes and deletes files. FileHelper should rely on those shared utilities. Its public methods must keep their signatures and their null-on-failure and false-on-failure results, so callers notice no difference.

Today `deleteDirWhitFile` handles null itself. For a directory it calls `deleteAllInDir` first, then returns true if the file is already gone or deletes cleanly. `deleteAllInDir` loops over the children and calls back into `deleteDirWhitFile`, so the recursion bounces between the two methods. The string readers use different paths. The stream version copies through a `ByteArrayOutputStream` using a private `copy` loop. The file version decodes through a `BufferedReader` over an `InputStreamReader` in 4096-char chunks. The stream writer creates the parent folder with `preDir`, opens a `FileOutputStream` and copies with the same private loop. All of this duplicates what `IOUtil` and `FileUtil` from the shared library already offer.

I'll route these methods through those utilities. `deleteDirWhitFile` keeps its own null check and hands the rest to `FileUtil.delete`. The child loop in `deleteAllInDir` calls `FileUtil.delete` directly instead of re-entering `deleteDirWhitFile`. Both readers become `IOUtil.readBytes` followed by decoding as UTF-8. Decoding the whole byte array at once gives the same text as the chunked reader did. The writer keeps its try-with-resources on the incoming stream, so the stream is still closed, and calls `IOUtil.writeFile`. Once nothing calls `copy`, I can drop it along with the reader and `ByteArrayOutputStream` imports. I'm not wrapping the utilities in new helpers here, because the point is to stop owning this logic.

The risk is in semantics the old code spelled out and the utilities now have to match. That still needs a look at `FileUtil.delete`. Does it return true for a file that doesn't exist, as `!file.exists() || file.delete()` did? Does it recurse into directories? Likewise, the old writer created missing parent directories and returned false if that failed. I have to confirm `IOUtil.writeFile` creates parents, and that it reports failure as an `IOException` so the catch still returns false. Since the file reader's catch still compiles, `IOUtil.readBytes(File)` must declare `IOException`. I should still check what it does with a missing file, and whether it can throw an unchecked exception the old code didn't. The `FileOutputStream` and `OutputStream` imports probably stay for other methods in the class, so I'll only remove imports that become unused.

Tests should pin down these cases:
- Reading a file that contains multibyte UTF-8 text returns it unchanged.
- Reading from a stream returns the same text and closes the stream.
- Writing a stream into a file under a folder that doesn't exist yet succeeds and writes the bytes.
- Deleting a nested directory removes everything.
- Deleting a missing file returns true, and passing null returns false.
- `deleteAllInDir` empties the directory but leaves the directory itself in place.